The generated query classes import adapters and fragment types under aliases that have nothing to do with what they are. In the messaging-card query, the fragment type `fragments.OneKeyStandardMessagingCard` is imported as `NodeData`. Elsewhere, data adapters appear as `CategoryCarousel`, `InputValidation` or `TypenameFragmentHolder`. Anyone reading `val oneKeyStandardMessagingCard: NodeData` or a KDoc that says fields "land in NodeData" has to go back to the import list to learn what the type is. I want these references to use the real type names, in code and in comments, so the files read plainly. Behaviour must not change.

Today the query file brings in `fragments.OneKeyStandardMessagingCard` under the alias `NodeData`. The `OneKeyRenraVexCard` data class types its `oneKeyStandardMessagingCard` property with that alias. Two KDoc comments also name `NodeData`. One says the fragment's fields land there. The other, above `DOCUMENT`, says the selections must stay in step with `Data`, `OneKeyRenraVexCard` and `NodeData`. The alias is purely local. It is unclear why it was chosen, but it hides the fragment type and suggests some generic node wrapper, which is misleading.

The simplest fix is to drop the `as NodeData` clause, import the class by its own name, and replace every use of the alias with `OneKeyStandardMessagingCard`. That covers the property type and both comments. The class name matches the property name apart from the first letter. That is the usual Apollo pattern and is what a reader would expect. Another option is to keep an alias but pick a better one. That still adds a level of indirection for no gain, and it does not fit the other query files, which are being moved to unaliased imports in the same way. The `DOCUMENT` string stays exactly as it is, because the GraphQL fragment name `oneKeyStandardMessagingCard` is separate from the Kotlin type name.

The one risk is a name collision. If anything else called `OneKeyStandardMessagingCard` is declared or imported in this file, the bare name becomes ambiguous. I need to check this file for that. Kotlin resolves the unqualified name through the explicit import, so as long as there is no clash the compiled type is the same class as before, and runtime behaviour does not change. Other files in the same cleanup follow the same pattern. Some need a closer look: the flights merch-hub query drops its imports of `FlightsMerchHubLoadingDataAdapter` and `FlightsMerchHubLoadingFragment` entirely and uses the bare names. That works only if those types live in or resolve from that file's package, so I should check it compiles. I also need to find any remaining uses of the old aliases in files I haven't touched yet.

For testing, a clean compile is the main check. An existing parse test for this query should still produce a `OneKeyRenraVexCard` whose `oneKeyStandardMessagingCard` holds the fragment data. If there is none, a small test should deserialize a sample response, check `__typename` and a fragment field such as `heading`, and confirm that `DOCUMENT` is unchanged.